The PIN screen's composable lambdas call keypad and screen composables as if they were members of kotlin.text.RegexKt, through a stray import of it. These calls should resolve to the PIN UI composables in this package, so the code reads correctly and builds against the real functions.

In PinScreenLambda14, the first branch of the when on classId calls RegexKt.KeypadKey. It passes the index i, the lambda cast to PinUiModelUseCaseLambda0?, and the modifier. The class also imports kotlin.text.RegexKt. That is the standard library's regex helper file, and it has no KeypadKey. So the call points at the wrong owner. The sibling lambdas have the same fault: PinScreen, PinKeypad_HYR8e34, Keypad_HYR8e34 and PinTimer are all routed through RegexKt. The likely fix is to call the composables by their plain names from the org.valnoria.ldsaccount.ux.pin package. The siblings also lose the odd suffix on the keypad calls, which is unclear in meaning, so PinKeypad_HYR8e34 becomes PinKeypad and Keypad_HYR8e34 becomes Keypad.

In this file I only drop the import and unqualify KeypadKey. The argument list, the casts and the changed-flag handling stay the same. The same edit has to go into Lambda1, 10, 11, 12 and 15, or the package will still carry broken references. I should also check that only one KeypadKey overload matches each call, since Lambda15 passes a different argument shape (a Function0 first). A compile of the pin package is the main check. After that, a UI test that renders the keypad and taps a key would confirm the click reaches the lambda.